The subscription members dialog with quantity no longer builds against the rest of the app. DateFormatter now lives in the util package, and the current avatar is read through AvatarRenderer rather than from the config cache. The avatar list binding exposes its views under different names than this screen uses, and the recycler pool call is unclear. The screen should compile again and behave as before: coupon-background avatar, three-column grid, no recycled item views.

Right now the fragment imports DateFormatter from format and calls configProvider.cache.currentAvatar() as if it were an extension. It passes candidate and backgroundType to compose as named arguments. It also calls recycledViewPool.b(0), a call whose meaning is unclear, and it reads binding.avatarImage and binding.topLayout. The sibling SubscriptionMembersIdDialogFragment is being moved to util.DateFormatter and AvatarRenderer.AvatarRendererCompanion.currentAvatar(...) at the same time, so I follow it. I pass compose's two arguments positionally, probably because the named arguments no longer match its parameter names. I replace b(0) with setMaxRecycledViews(0, 0), which I read as the intent: keep no spare views of type 0 in the pool. I set fixed size and the 3-column GridLayoutManager as before.

For the view names, AvatarListBinding calls these views avatarView and listLayout. I could rename every use in the fragment, but two small private extension properties, avatarImage and topLayout, keep the body untouched and match what the sibling does for AvatarItemBinding. Because they are private and on a different receiver, they cannot clash with the sibling's avatarImage. I still need to check that no other code reads these names on AvatarListBinding. A test should check that the avatar drawable reaches the image view with the coupon background, that the grid has three columns, and that the pool holds nothing for view type 0.